Validators in the allocation screens return several differently named result types (ValidationResult, ValidationMessage, Message), and some use a different severity type. Callers cannot treat validation outcomes uniformly. We want every validator to report problems through one shared result type.

Right now OverAllocationValidator.validate returns a ValidationResult when isOverAllocated() is true. It carries the text "Cannot allocate more than the credit note amount of " followed by the total, formatted with Formats.formatAmount using the form config's credit setting, and ActionCombo.ERROR as severity. The wider problem is that the Validator interface and its implementers disagree. Some classes use ValidationResult, others ValidationMessage or Message, and InputValidator uses Severity instead of ActionCombo. So validators do not compose cleanly, for example when FirstResultFinder passes a field's result straight through.

I am moving everything to one result type, MessageResult, starting with the interface's validate signature. Wrapping or converting between the old types would keep the inconsistency alive. In this class only the import, the return type and the constructor call change. The message text, its formatting and the ERROR severity stay exactly as they are, and null presumably still means the check passed. Every other Validator implementer and caller has to move together, or the build breaks. A test should pin down the exact message and ERROR severity when over-allocated, and a null result otherwise.